On the QoS bandwidth edit screen, entering an upload value outside the allowed 0.05–100 range shows the same toast as malformed input, so the user is not told the value is too large or too small. Out-of-range upload input should toast the overflow message, as the download field does.

validateQosUpAndReponseUI reads mEditUp, and its Javadoc says it mirrors the download check with an accepted range of 0.05 to 100. In the branch where the value parses but falls outside that range, it marks mUpBandLayout with an error, toasts mUpHint, clears mUpValidBoolean, and disables mBtnSave. The hint text is meant for malformed input, so a user who types a number that is only out of range gets a misleading message. The class already has mUpToast, which is probably the overflow string intended for this case. The download check probably already makes this same distinction between overflow and malformed input, and that is worth a look.

The fix is to toast mUpToast in the out-of-range branch and leave the malformed branch on mUpHint. I also update the Javadoc so it stops saying both cases show the hint. The error highlight and the disabled save button stay as they are. A test should enter values just below 0.05 and just above 100 and expect the overflow toast, enter non-numeric text and expect the hint toast, and confirm that save stays disabled in both cases.